The base class behind the screens opened from the browser is called BaseActivity2. The name says nothing about its role, so it is hard to tell apart from BaseActivity. It should get a name that says these are child screens, and every screen should use that name.

RecommendActivity extends BaseActivity2. That class extends BaseActivity and adds setToolbarTitle, which forwards to showTitle so the child screens can call it by the name they expect. The "2" hides its purpose. A reader has to open the class to learn that it is the base for screens launched from the browser. ChooseSaveDownloadActivity overrides setToolbarTitle, so the class does real work and cannot simply be merged into BaseActivity. A rename is the right fix.

I'll rename the class to BaseChildActivity in the same package, core.base, and leave its body alone. Then every subclass needs its import and extends clause updated. That covers RecommendActivity here and also the history, bookmark, download, adblock, offline, translate and default-browser screens, plus any others. I still need to search for leftover references, such as other uses of the class name or reflection on it. There is no behaviour to test. The check is that the project compiles with no remaining BaseActivity2 references, and that ChooseSaveDownloadActivity's override still applies.